Logging and JSON helpers are imported from many different packages across the codebase. This file pulls Logger and JsonUtils from app.util, and other files use app.logging, app.json, utils, jsonutil and others. Logger calls also use inconsistent method names. We want one shared logger and one shared JsonUtils that every screen, including the web view activity, imports the same way, so logging behaves the same everywhere.

Right now WebViewActivity imports JsonUtils and Logger from app.util and reports caught exceptions through Logger.exception. That happens when a try block fails, when opening a link hits ActivityNotFoundException, and in both request-interception paths where webViewService.interceptRequest throws IOException. The project is moving to a single logging.Logger object. It exposes logException(throwable), which writes the stack trace at error priority under the app tag, or under a tag set through withTag. JsonUtils moves to the json package in the same way. So here I switch the two imports, and every Logger.exception becomes Logger.logException. I keep the other app.util imports as they are.

I could add an exception alias to the new Logger, but that would keep the old name alive. Renaming each call site is clearer, and it matches what other files do with logException, warning, error and debug. I still need to check that the JsonUtils methods this file calls exist with the same signatures in json.JsonUtils. I also want to be sure nothing else here uses a Logger method the new object lacks. A compile of this file is the main check. A quick test can confirm that logException on a thrown IOException emits an error-level entry that contains the stack trace.